The back-stack test lets fixed amounts of time pass after each navigation and each back press, then asserts which screen is showing. On a slow machine it can fail spuriously, and on a fast one it wastes time. It should instead wait only until the expected screen is actually on display.

Right now backReturnsThroughEarlierScreens calls AppRun.idle(2000) after each step. That covers setting navigationEvent to the calculator, then to the FAQ, and each of the two onBackPressed calls. Then it asserts on shown(root). The fixed delay is a guess about when the fragment transaction settles. If the guess is too short, the test fails for no real reason. If it is too long, every run pays the full delay. The test suite already has AppRun.until, which takes a description and a condition. I'll swap each idle for an until that checks the very fragment the next step expects: CalorieCalculatorFragment, FaqFragment, CalorieCalculatorFragment again, then DashboardFragment2. If a wait runs out, the description says which screen never appeared.

I'm keeping the assertTrue checks. They repeat the wait conditions, but they still state what the test claims. The first step has no assertion after it, so there its wait is the only check that the calculator opened. The same swap from fixed sleeps to condition waits applies across the other UI tests: footer taps, deep links, login errors, the FAQ, the timeline and the onboarding carousel. They all have the same race.